When a live channel is opened from the classic live TV list, the full-screen player only receives that one stream. The channel list the user was browsing is not passed along, so the player cannot switch up or down between channels. The player should be launched with the ordered channel IDs from the list, and the launched player should start on the tapped channel.

Today `openPlayer` in `PlayerHolder` builds the intent by hand. It calls `setClassName` with a hard-coded `PLAYER_ACTIVITY` string and adds each extra one by one. Nothing in that intent describes the neighbouring channels. I plan to send the launch through `PlaybackHelper.buildPlayerIntent`, the shared builder, probably so this screen produces the same extras every other launcher does. I will add `liveChannelIds`, built from the stream IDs in `channelsAdapter.snapshot()`. IDs that are null get skipped, and the list is passed as null when it ends up empty. Since the builder now decides the target class, the `PLAYER_ACTIVITY` constant can go. The test then compares against `PlayerActivity::class.java.name` directly, which also means a rename of the class would be caught at compile time.

The snapshot only holds the items paging has loaded so far, so the ID list may be partial for long categories. That needs a look later but does not block this. The test should check three things. First, the started intent carries `LIVE_CHANNEL_IDS` equal to ["201"]. Second, building `PlayerActivity` from that exact intent gives a player whose current media item has mediaId "201". Third, the existing URL, content type and saved last-played channel assertions still hold.